In the Bereitstellung class, the exceptions thrown when a data file cannot be created or written carry bare numeric error codes (1007 and 1008) typed directly into the throw statements. These magic numbers are hard to trace. They also drift easily from the central error catalogue, and nothing ties them to their meaning. We want these throw sites to refer to the shared, named error definitions used elsewhere in the client. That way the codes are documented in one place and stay consistent for anyone who looks them up in logs or dialogs. The codes users see must not change.

Right now Bereitstellung throws DatenuebertragungAusnahme and BereitstellungAusnahme with the literal integers 1008 and 1007. There are two places that use 1008, both in finally blocks that rethrow after logging when a data file could not be saved. The other place uses 1007, in a catch that wraps failures while creating the output stream for a data file. The I18nMeldung texts next to the codes already show what they mean: DATENUEBERTRAGUNG_FEHLER_DATEN_NICHT_GESPEICHERT and DATENUEBERTRAGUNG_DATEIERSTELLUNG_FEHLER. But the number is a magic constant with no link to any catalogue.

The project has a Fehler type in the datenstrukturen package, and I want to use its named entries. FEHLER_1008_DATAFILE_NICHT_SCHREIBBAR matches "not writable" and FEHLER_1007_DATAFILE_NICHT_ERSTELLBAR matches "not creatable". I could have written local static int constants in this class instead. That would just create a second catalogue, though, and keeping one source of truth is the whole point. Since nothing else changes in this step, the exception constructors probably already have overloads that accept a Fehler. Otherwise the call sites would not compile. I still need to confirm that both exception classes accept this argument and that the resulting code stays 1008 or 1007, so logs and whatever support material refers to these numbers stay valid. I also need to add the import for Fehler.

The messages, the causes, and the logging before each throw all stay as they are. A test should force the save path and the stream-creation path to fail. It should then check that the thrown exception reports code 1008 and 1007 respectively, that the original exception is kept as the cause, and that the I18n key is unchanged. It is also worth searching the class for any other bare codes I may have missed.